The skill-selection step of the onboarding wizard doesn't fit with the other code that works with it. Its list of skill categories is private, so collaborating classes cannot read or fill it. The same holds for the matching profile skills screen. Its server responses are parsed without a clearly stated result type. It also gets its settings store differently from how the store is meant to be created. I want the wizard's skills step to build cleanly against the reworked helpers. It must keep loading categories, showing skills and saving the applicant's choices as it does today.

Today WizardSkillsFragment keeps skillCategories as a private ArrayList of SkillCategoryResult.Result. The onSuccessResponse branches parse LanguageDetailResult and SkillCategoryResult through gson.fromJson, passing NativeUtils.getJsonReader(responseData) and a class literal. The save path gets its store through DataStore.getInstance(wizardActivity!!) and reads Constants.APPLICANT_ID from it.

The category list needs to be reachable from outside the fragment, probably by listener or adapter code that adds categories. So I drop the private modifier on skillCategories, and I do the same in ProfileSkillsDetailsActivity, where updateSaveButton also becomes non-private. I widen visibility rather than add accessor methods because related classes take the same approach, for example the many fields in HomeNewFragment that also drop private.

For parsing, the reader overload of Gson's fromJson takes a Type, not a Class<T>. Kotlin therefore can't reliably infer T from the class literal. I give the type argument explicitly as LanguageDetailResult or SkillCategoryResult in all three branches, including APPLICANT_UPDATE. That keeps the null checks and the success field access typed. For the store, I construct DataStore directly with the activity. I still need to confirm that DataStore exposes a public constructor taking a context and that it reads the same stored APPLICANT_ID that getInstance did. If it doesn't, applicant_id in the update JSON could come out empty.

A test should check three things. A category response fills skillCategories with the parsed results. A skill-details response still reaches its success handling. Saving sends the stored applicant_id along with the chip texts, trimmed.